In RandomNumUtils, the loop that builds the random string uses placeholder local names (i1, i2, t2, rt2, t3, t4) that say nothing about what they hold. Rename them so a reader can see at a glance which values are letters and which are digits. Behaviour must stay exactly the same.

Each pass of the loop picks a branch with r.nextInt(2). In case 0 it takes Math.random(), scales it by 26.0, adds 97.0, casts to char and appends the result, which gives 'a' through 'z'. In case 1 it makes a new Random, takes nextInt(10) and appends that digit's string form. The logic works, but i1, i2, t2, rt2, t3 and t4 hide what each value is. I'll call them fraction, letterCode, letter, digitRandom, digit and digitText. ch already says what it is, so it stays.

This is a rename only. The arithmetic, the cast, the per-iteration new Random() in case 1 and the default branch all stay as they are. Since case labels share one switch scope, each new name has to be unique across both cases, and these are. A test only needs to confirm the output still draws only from a–z and 0–9 and still has the length it had before.